On the OTP verification screen, when the server answers with an error HTTP status (rather than a network failure), nothing happens. The loading indicator is never cleared and the user gets no message. Error responses should be reported the same way failures already are.

In VerificationOTP, both Retrofit callbacks (the OTP verify call and the OTP generation call) act in onResponse only inside an if block that is probably a response.isSuccessful() check, though I should confirm the condition. If that check fails, onResponse falls through and does nothing. So a 4xx or 5xx leaves setLoading(true) in place with no feedback. onFailure already clears loading and shows an error: a toast for generation, and probably the popup for verifyOtp, as its comment says.

I don't want to copy that cleanup into a new else branch. The simplest approach is to route the unsuccessful case into onFailure with new HttpException(response), which keeps a single failure path. The comment on onFailure should stop saying "transport" failure. The same pattern applies across the other activities and fragments that use this callback style. A test should return a non-2xx status and check that loading clears and the toast or popup appears.